The notification screen and everything behind it handle notifications as lists of a model class called Settings. The call history screen uses a generic ItemInfo class for its entries. Neither name says what the object actually is, so anyone reading the notification fragment, adapter, view model, source contract or repository is misled about what they hold. Notifications and call-history entries should be typed by names that describe them, consistently through every layer. This should make the code easier to follow and safer to change, with no change in behaviour.

Right now NotificationFragment takes Resource<List<Settings>> in handleNotificationState and postAdapterState. It casts resource.data to List<Settings> on SUCCESS before calling addNotifications, and onItemClick receives a Settings item. Behind it, NotificationAdapter stores List<Settings>, and its OnItemClickListener passes Settings. NotificationViewModel keeps ResourceLiveData<List<Settings>> streams. NotificationSource and DoctorRepository.getNotifications return lists of Settings. The logic is sound. The type name is the problem: it suggests app preferences, not a notification row. Call history has the same issue with ItemInfo.

I'll rename the model to NotificationItem and carry it through every signature that mentions it. A full rename is better than a local alias or a subclass, because it leaves one unambiguous type and no wrapper to keep in sync. Java gives no typedef anyway. In the fragment this only touches the import, the two Resource-handling methods, the cast, updateNotifications, addNotifications and onItemClick. onItemClick must stay in line with the adapter's listener interface, or the override breaks. Call history moves to CallHistoryItem in the same pass. CallHistoryFragment also switches Detail accessors to getName and getAvatarUrl. That probably follows from the model's fields being renamed too, so I still need to check each use of those.

The compiler will catch any missed signature, since the types must line up across adapter, view model, source and fragment. Behaviour is meant to be identical, so tests should confirm that paging still appends only the new page through getMoreData. Refresh should still replace the list, null resources should still be ignored, and a click on a real row should deliver the same item at the same position.